In the settings rendering, the dropdown rows for "选择打开方式" and "选择界面风格" draw their trailing chevron icon through a helper whose name, `gn0`, says nothing about what it does. The icon calls should use the descriptively named icon helper, so readers can tell these are icon draws and the code matches the rest of the project. Nothing the user sees should change.

Both dropdown rows in `RenderLambda` draw a label with `xk2.b` and then an icon with `gn0.a(nw2.d(), contentDescription, null, tint, composer, flags, mask)`. The first row passes the typography-local colour `a.s` as the tint with flags 48 and mask 4. The second passes 0L with mask 12, so it probably falls back to a default tint. The `gn0` name is unclear and hides that this is the icon composable. Other files in this change probably introduce or rename that helper to `IconKt`, so these call sites have to move to it or they will stop compiling.

I keep every argument exactly as it is, including the icon from `nw2.d()`, the content-description strings, the tints, the changed flag 48 and the default masks 4 and 12. That way rendering and recomposition behaviour stay the same. I am not touching the surrounding `composer.q(true)` row and box closing, because the comment there depends on that ordering. I still need to search the project for any other `gn0.a` callers and update them too. A check should confirm both rows still render the chevron with the same descriptions and tints.